The info screen and several other screens don't all read the app's configuration from the same place. Some use `AppConfig.instance`, others `AppConfig.current`, `AppConfig.appData` or `App.Settings`. The loader fills only one of these. So a screen can show values that don't match what was just loaded: the wrong title, text alignment, privacy policy link or credits visibility. The app needs one shared configuration that every screen reads. That way, whatever the data loader fills in is exactly what the info screen and the other screens display.

Right now the info screen takes everything from `AppConfig.instance`: the title text, whether the title and description are centred, the privacy policy URL with its fallback built from `appCode`, and `creditsMode`. `creditsMode` decides whether the credits and privacy policy entries are hidden and whether the logo image is shown. Meanwhile the loader reads the data URL from `AppConfig.appData` and writes companies, web pages and the header into it. Other screens read `AppConfig.current` or `App.Settings`. If these handles are not the same object, and I suspect they are not always in sync, the info screen can show defaults or stale values after a fresh load.

Rather than adding aliases so the old handles point at each other, I want every caller to use the single `App.appConfig` holder, the same one the loader now fills. Aliases would keep four names alive and leave the question of which one is real. In this screen the job is mechanical: each `AppConfig.instance` read becomes `App.appConfig`, and the conditions and fallbacks keep their logic. The static `AppConfig.logoLink` is a class-level value, not part of the instance data, so I leave it as it is. The same swap has to happen everywhere else: the detail screens that read alignment from `App.Settings`, the web page fragment and the video list that use `AppConfig.current`, the teacher list, `WebPageItem`, `JsonLoader`, and any remaining users. I still need to search for those.

Edge cases. `App.appConfig` must be set before `onCreate` of the info screen runs. `privacyPolicyUrl` is dereferenced with `startsWith`, so a null there would still throw, exactly as before. A test should load a configuration and then check several things: the title text and the centred or start alignment follow `centerTitle` and `centerDescription`; credits and privacy policy are hidden unless `creditsMode` is 1; and the privacy link falls back to the `appCode`-based page when the URL doesn't start with "http".